The company-detail contact interface and its item model are untyped. Every section binder, news included, gets a raw `CompanyDetailItemModel` and must assume what its list holds. Each binder should declare the element type of the list it receives, so mismatches show up at compile time.

Right now `NewsDataBinder` implements the raw `CompanyDetailItemContact`, and `setDataList` takes a `CompanyDetailItemModel?`. It checks the model and its list with `CommonUtils.isNotEmpty`, then casts `model.list` to `List<ComNewsModel>`. Nothing checks the cast. If something else is put in the list, the failure comes later, probably when the items are read. The interface and the model are probably being made generic elsewhere, so here I only need to parameterize on `ComNewsModel`, both in the supertype and in the `setDataList` parameter.

I keep the null and empty behaviour as it is. An empty model still leaves every view alone, including the loading layout. The existing cast can stay for now, although it may become redundant, and I'll check for a warning about it. Every other implementer needs its own type argument, and so do the callers that build the models. A compile-level check that the news binder accepts only `CompanyDetailItemModel<ComNewsModel>` is the main thing to pin down.